CompanyBean treats null as equal to every company, so a list search such as indexOf or contains can match a null entry instead of the real company. It also has no id-based hash, which breaks sets and map keys. Companies should match by id only, and never match null.

Today equals in CompanyBean returns true whenever the argument is null, before any id comparison happens. For a CompanyBean argument it compares ids, and for anything else it falls through to super.equals, which is identity and so false. Because of the null branch, something like Arrays.asList(null, company).indexOf(company) can stop at position 0, since the list probably calls company.equals(null) on that slot. Also, hashCode is not overridden, so two beans with the same id are equal but land in different buckets. A HashSet or HashMap then keeps both.

The fix is small. The null branch returns false, and hashCode returns Objects.hashCode(id), which handles a null id, so two null-id beans stay equal and hash alike. I update the Javadoc to say this. Objects probably still needs an import. A test should check indexOf skipping a leading null, and that a set built from two same-id beans with different names has size one.